The callback that forwards lists of items to a consumer depends on opaque helper types whose behaviour is unclear, including a cast and a conversion call. I want it to push the items into a standard Kotlin coroutine channel producer so callers can collect them as a flow. It must still never deliver an empty list.

Right now `ListCallback` holds a `v_2` consumer, converts incoming items through `j_2.S`, and on a non-empty result casts the consumer to `u_2` and calls `d`. What `S` does to the list is unclear. It probably strips nulls, since the comment talks about an "empty converted list". The cast is also risky if the consumer is ever a different type. I'll type the consumer as `ProducerScope<Any?>` and send with `trySend`, which lets callers build it from `callbackFlow` or `produce` without a cast. For the conversion I'll use `filterNotNull()`, keeping order and dropping nulls. I'll keep the rule that null input and empty results are not sent.

Edge cases: a list of only nulls becomes empty and is not sent. `trySend` does not suspend or throw. If the channel is closed or full, the list is silently dropped, and I'm accepting that. Every place that constructs `ListCallback` needs a look, because each now has to pass a `ProducerScope`. Tests should cover four inputs. Null, empty and all-null inputs emit nothing. A mixed list emits exactly its non-null elements, in their original order.